The "About" screen gets stuck behind its "Загрузка информации" progress dialog when the employees request comes back with a server error. The dialog only closes when that request succeeds, so an HTTP 500 leaves the user looking at a spinner that never goes away. The dialog should close whenever the employees request answers, successful or not. The Robolectric test base also cannot make the app's requests fail, so there is no way to pin this down in a test. Tests need that, for server errors and for an unreachable server.

In AboutActivity.onCreate the progress dialog is shown, and only the getEmployees callback dismisses it. Inside onResponse the dismiss call sits in the response.isSuccessful() branch. That is the cause: a non-2xx answer still goes to onResponse but skips the dismiss. The fix is to dismiss first, before the success check. The comment there should say the dialog is dismissed whatever the answer. I still need to check whether onFailure dismisses it too. If it doesn't, an offline run would hang the same way, and that's probably worth fixing as well.

On the test side, the AppTest base starts an ApiStub in @BeforeClass and stops it in @AfterClass. I could make the stub return errors, but it is shared by every test. A separate, tiny com.sun.net.httpserver.HttpServer on the loopback address that answers every path with 500 and a JSON error body is simpler and affects nothing else. I'll create it once, bind it to port 0, and stop it in stopApi. For the offline case I'll open a ServerSocket on port 0, read its port, and close it, so the port is very likely unused. Both helpers repoint OrdaSatuApp.retrofit with newBuilder().baseUrl(...). This assumes the service is built from that field when getService() is called. I need to confirm that, and also whether the stub's @BeforeClass resets retrofit for the next class.

The test launches AboutActivity after calling serverErrors(), takes ShadowDialog.getLatestDialog(), and waits until it is no longer showing. That pins the 500 path. An offline() test for the failure path can follow once onFailure is checked.